Parts of DateUtils are harder to read than they need to be. FormatHM keeps a throwaway local only so it can return it. The weekday switch compares against bare numbers 1–7, so which number means which day is not obvious. Tidy both without changing what is returned.

FormatHM parses the text into a Long and formats it into d2, and d2 is then returned with nothing else done to it. Returning the formatted value directly reads better. Non-numeric input still throws NumberFormatException, as the comment says. The weekday lookup reads Calendar.DAY_OF_WEEK and matches it against the integers 1 through 7. Those numbers only make sense if the reader remembers that Calendar counts from Sunday as 1. Using the named constants, Calendar.SUNDAY through Calendar.SATURDAY, keeps every case exactly where it is, because those constants hold 1 through 7 in that order. It also makes the pairing of 周日 with Sunday plain to see. I could have replaced the switch with a lookup array, but that brings back index arithmetic, and the point is to make the mapping explicit.

Behaviour does not change. week still defaults to null and there is still no default case. Other files get the same kind of cleanup. A test should check that each day of a known week maps to the right label, and that FormatHM's output matches the formatter used directly.